The Audio activity classes are full of redundant casts: results from the adapter's item lookup and from the saved-state parcelable read are cast to AudioItem, and the playlist argument to the playlist comparison is cast to Object. The casts add noise and hide the real types. I want the same behaviour with the casts gone, so the code reads clearly and typing errors surface.

In this activity there are three unneeded casts. The playlist-sync code calls oldPlaylist.sameAs((Object) playlist). The play-at-index code does (AudioItem) adapter.getItemAt(index). The saved-state restore does (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). getItemAt probably already returns AudioItem. getParcelable is generic and infers the target type from the assignment, so pendingItem gets an AudioItem without the cast. The cast on sameAs is riskier. If sameAs has an overload that takes a Playlist, removing the Object cast could select a different method and change how playlists compare. I need to check sameAs's signature before I drop that cast, and do the same for getItemAt's return type.

The sibling Audio activities have two or three of the same patterns, so I clean them all in the same way to keep them consistent. No logic changes. The null checks on adapter and pendingItem stay where they are. For tests, I want to confirm that restoring from a bundle still sets gettingTrackInfo when a pending item exists. I also want to confirm that sync still skips a service that is playing an unrelated list. A compile of all the activities is the main check.